Lambdas and callbacks across the UI and theme code return Kotlin's unit value through several different project-local holders: `app.base.UnitValue.instance`, `h8.n_2.a` and `h8.Unit.a`. This spreads one concept over several names, and it is unclear whether they are truly the same object. The wanted outcome is for every one of these sites to return the standard `kotlin.Unit.INSTANCE` directly, and to drop imports that are left unused, so the code reads plainly and consistently.

In this coroutine job, `invoke` builds a local `kotlin.Unit` from `UnitValue.instance` in both switch branches. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` also returns `UnitValue.instance` at the end of both of its branches, the error-message path and the path that launches the two undispatched tasks. The local is typed `kotlin.Unit`, so the holder probably already yields the real singleton, just through an extra hop. I'll switch each use to `kotlin.Unit.INSTANCE` and remove the now-unused `app.base.UnitValue` import. Behaviour should not change, as long as the holder really returns that same instance. That is worth a quick check before I rely on it.

I could keep the indirection and just standardise on one holder, for example `UnitValue`. But that still hides a standard library constant behind a project name. The other holders, `h8.n_2.a` and `h8.Unit.a`, have unclear names and add nothing. The same swap has to happen in many other places in the UI and theme code, including the composable content classes, the drawers, the aurora and frame-time callbacks, and the route classes. Several of those files also import `h8.Unit` or `UnitValue` and need that import dropped.

Afterwards, a search should turn up no remaining references to `UnitValue.instance`, `h8.n_2.a` or `h8.Unit.a`. If references remain, the holders stay and need a separate look. A test should pin down that `GuestRequestJob.invoke` still returns a value identical to `kotlin.Unit.INSTANCE`. It should also check that the error branch still stores the "error:"-prefixed localized message.